The collector fails when it reaches a topic partition that currently has no leader, for example while a broker is down or a leader election is in progress. It should harvest such partitions anyway, recording them without a leader relationship, instead of breaking the whole collection run. Separately, when harvesting producer-to-partition relationships, the partition resource should be identified with the same topic id that the rest of the collector uses for that topic, so that partitions are not recorded under two different identities.

In the partition-harvesting loop I read topicPartitionInfo.leader() and, with no check at all, call leaderBroker.host() and leaderBroker.port() in the debug log. I then pass the leader to getBrokerGeneratorFor and chain hasLeader(brokerResource).localId(...). The comment there assumes every partition reports a leader, but a leaderless partition probably yields null here, so the log line throws a NullPointerException before anything is generated. I'll make the log include the host:port suffix only when a leader exists, compute the broker resource only then, and call hasLeader only when the resource is non-null. localId and addToCatalog must still run for every partition, so I split the chained call instead of skipping the partition entirely. Keeping the partition without a leader seems better than dropping it: its existence and id are still accurate, and the leader edge is simply absent.

In the producer-state section the partition generator is built from topicDescription.topicId().toString(), yet finalTopicId is already computed just above as a copy for the lambda. topicId may differ from the raw description value, probably when it falls back for a zero UUID, so the two code paths could coin different partition IRIs for the same partition. Using finalTopicId aligns producer relationships with the partitions harvested elsewhere, which also use finalTopicId.

Tests should cover a topic description with a null-leader partition: harvesting completes, the partition is in the catalog with its localId and no leader. Another should check that producer relationships attach to the same partition resource as the main harvest, especially for a topic whose id is the zero UUID.